The shop page class imports ViewPager, SmartRefreshLayout and MagicIndicator but never uses them. These are unused-import warnings that clutter lint and the IDE. They should go, and the page's behavior and compiled output should not change.

The shop page, which shows the coin balance, product-type tabs and one child per type, still imports androidx ViewPager, SmartRefreshLayout and MagicIndicator. It probably stopped using them when its view handling moved elsewhere. It does still use the RefreshLayout API and the OnRefreshListener and OnLoadMoreListener interfaces, so those imports stay. A wildcard import would hide the problem, and suppressing the warning would leave the noise in place. Deleting exactly the dead imports is cleaner. I need to check that no Javadoc {@link} or cast in the body still names these classes. If a cast does, the compiler will say so, but a Javadoc {@link} that names them will not stop it compiling.

The record page has the same three leftovers, so I clean it up at the same time. A Robolectric test also has an unused android.view.View import. No behavior changes, so no new test is needed. The existing tests compiling and passing is the check.